In the multi-line text input view, once text editing finishes because the keyboard closes, the stored keyboard height is kept. A later keyboard event can then be misread, for example as another close that finishes editing again, or as not being a first opening. Each finished edit should leave the view in its "not yet measured" state.

Right now, when the keyboard-close branch sees curKeyHeight != 0 and mEditState is EDITSTATE.TextEdit, it calls lisener.onFinished(), and the comment says curKeyHeight is left unchanged. The field's contract is that 0 means "not measured since reset," and the first measurement after that counts as the keyboard's first opening. Today only showSoftKeyboard resets it. So after a finish, the stale nonzero height survives. Any further close signal before the next showSoftKeyboard would probably fire onFinished a second time, and a reopening would not be treated as a first opening.

The fix is to zero curKeyHeight inside that finishing branch, before notifying the listener. That makes finishing a second reset point alongside showSoftKeyboard. I'm deliberately not resetting on every close. Hiding the keyboard to show the font list isn't a finish, and the measured height should be kept there. Both comments need updating to say the value resets on finish. A test should check that a second close after a finish does not call onFinished again, and that closing from the font-list state keeps the height.